FontListFragment logs through a logging entry point whose class and method names are unclear, a_2.a(...) in the foundation logging package. The same call shape appears across the Typekit UI. This makes the log calls hard to read and hard to search for. It also leaves the fragment out of step with sibling Typekit screens, which are moving to the SDK's named logger. The fragment's logging should go through that named logger, AdobeLogger.log. The level, tag and message of every existing log line must stay exactly as they are, and no behaviour should change.

FontListFragment writes four kinds of log line. It logs at ERROR when FontFamily.getAll() returns null or empty. It logs at DEBUG before building a new FontFamilyAdapter. It logs at DEBUG when AdobeTypekitManager.updateFamilies() throws inside the sync path, and at DEBUG for every typekit event received in update. It also logs at ERROR for event value 7. Each of these calls a_2.a with a fully qualified name, passing a Level, TAG and a message string. The name a_2 says nothing about its role, so the calls are hard to follow and to grep.

Other files are moving to AdobeLogger.log in the same logging package. TypekitActivity imports it, and TypekitFontInfoActivity and FontVariantViewHolder call it fully qualified. I'll switch this fragment's five call sites to AdobeLogger.log. I'll keep the fully qualified form here to match the existing style in this file. Adding an import would also work, but the fully qualified form keeps the change confined to the call lines. The arguments stay identical: the same Level constants, the same TAG, the same message text, including the "syncFonts error " prefix joined with e.getMessage() and "typekit event " joined with event.getValue(). No four-argument overload with an exception is used in this file, so only the three-argument form matters here. I should still confirm AdobeLogger exposes that signature.

The control flow stays as it is. The empty-state branches, setEmptyState calls, loadFonts on event handling and the cast of arg to StateEvent are untouched. I won't touch that cast in update, even though it would fail on a non-StateEvent argument. That is outside this task. I still need to check the rest of the file, and other Typekit classes, for remaining a_2 references. If the old class is being retired, any leftover call would break the build.

A test should confirm the fragment compiles against the logging package. It should also confirm that driving update with a StateEvent of value 7, and loading with an empty family list, still produce ERROR-level output with the tag and "Error in fetching family names list". DEBUG lines for other events should keep their existing text.